When a list item's view count and like state are refreshed after returning to the media number list, the code casts the adapter's item to DynamicInfo even though the adapter already yields that type. The redundant cast clutters the code and triggers lint warnings. It should be removed with no change in behaviour.

In the refresh path, the code checks that ViewCountApi has a pending refresh and that the stored position lies within the adapter's data. It also checks that the item's docid matches the stored one. It then takes that item, casts it to DynamicInfo, and updates its like number and liked state. The call to getDocid() on adapter.getDatas().get(position) compiles without a cast, and the cast sits on the same expression. That suggests the adapter's data list is already typed as DynamicInfo, so the explicit cast adds nothing.

I'll drop the cast and assign the element directly. The guard conditions and the setters stay the same, so runtime behaviour does not change. If the adapter's element type turned out not to be DynamicInfo, the compiler would reject the assignment, which makes the edit self-checking. No other files need changes. An existing refresh test, if there is one, should still pass: the item at the matching position gets the updated count and liked flag.